This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers now use. It still calls the old loader names for the error check, the file time, building the playlist and the reading/writing state. It sends broadcasts through a method whose name is unclear, and it builds the expander from the playlist's name rather than its folder. It needs to work against the current API again, so that loading, staleness checks, cancellation on destroy, expansion and every status broadcast keep behaving as before.

Right now the load path calls `loader.load`, then checks `isCancelled() || hasError()`, works out the age from `loader.lastModified`, and builds the playlist with `loader.toPlaylist(this)`. `onDestroy` cancels a loader that `isReading()` or `isWriting()`, unless the status is SAVING. Every broadcast goes through `broadcastManager.a(...)`. The expand path builds `Playlist.PlaylistExpander(p1.id, p1.name)`. Sibling managers are moving to one vocabulary: `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isPending()`/`isRunning()`, `sendBroadcast(...)`, and an expander built from the playlist's `folder`. That suggests the loader and expander in `Playlist` now expose only those names, so this file probably breaks until it follows suit.

I'll make the same renames here rather than add adapter methods on the loader. The siblings already went the direct route, and keeping old aliases would leave two names for each concept. `sendBroadcast` is the obvious call on what is probably a local broadcast manager, and it reads far better than `a`. The intents, actions, categories and extras stay exactly as they are.

The expander argument changes meaning, not just name. The second argument should be where the expanded files belong, so passing `p1.folder` is what the other managers do. I should confirm that the playlists produced for expansion actually have `folder` set. If it can be null, the expander will behave differently from when it got the name.

The staleness logic stays as it is. `now` is still taken before `load`, and a negative age, where the timestamp is later than now, still counts as stale. That only holds if `timestamp` has the same meaning and units as `lastModified` did, in milliseconds since the epoch. I want to check that in the loader. Likewise `isPending() || isRunning()` has to cover the same states that reading or writing did. Otherwise `onDestroy` could miss a load that has not started yet, or cancel something it shouldn't. The SAVING exemption stays. The wider project probably has other callers of the old loader names that need the same treatment.

Tests should pin down several cases. A cancelled or failed load yields no playlist. A file older than the max age, or dated in the future, sets STALE and returns null. A fresh file sets FRESH and hands the playlist from `getPlaylist` to AudioService before it becomes current. The saved, status and expanded broadcasts are still received with the same extras. `onDestroy` cancels a pending or running loader but leaves it alone while SAVING. Finally, the expander receives the playlist's folder.